The About sheet reads the GitHub star status from its own star repository on the application object. The star prompt elsewhere is driven by the CaldaLin checker, so two sources of star state exist and can disagree. The About sheet's status display, refresh and star action should all go through the same checker that the prompt uses, so what the user sees stays consistent.

Today AboutSheet collects `application.starRepository.status` into `starStatus`. It calls `starRepository.refresh()` in a `LaunchedEffect(Unit)` and passes `starRepository.star(context)` as the star callback to UsageDialog. The notification action handler now reads the star prompt's state through `application.caldaLinChecker`. CaldaLinChecker exposes `starPreferences`, backed by the PreferenceStore, which now exposes the prompt's stored answer. So the About sheet is the remaining place that goes through a separate repository, and its view of "starred" can drift from the prompt's view.

The smallest fix keeps AboutSheet's shape and points all three uses at `caldaLinChecker`. I am not adding an adapter around the old repository, because that would keep two sources alive. The checker's `refresh()` already returns early when a job is active, so the LaunchedEffect re-running is harmless. I still need to check that `caldaLinChecker` has a `status` flow and a `star(context)` method whose types match what UsageDialog expects. A test should confirm that starring from the About sheet updates the same status the prompt reads.